The adapter behind the "our apps" promo list is hard to read and review. Its constructor, bind and create methods use parameter names such as `context2`, `i` and `i2`. The view holder is called `ourAppsviewholder`, and the link string sits in a local named `charSequence`. A reader has to work out what each one holds before judging the binding or click logic. I want these names to say what they mean: the context, item size, holder, position, view type and link. The adapter should behave exactly as it does now. The sibling adapters are getting the same cleanup.

In `OurAppsAdapter`, `onBindViewHolder` sets the title from the item's name and stores the item's link as a tag on the title view. It sizes the card and the square image to `itemSize`, then has Ion load the image with a placeholder and an error drawable. It also attaches a fresh click listener each time. When the image is clicked, that listener reads the tag back and builds a VIEW intent from it with the new-task flag. The logic holds up. The problem is only that nothing is named for its role. `i2` is the position in one method and the view type in another. `i` is the item size. A `String` is called `charSequence`. That makes the code easy to misread, and the existing comments, such as the one about rebound holders opening the current item's link, are harder to check against it.

This is a rename only: `context`, `itemSize`, `holder`, `position`, `link`, and `viewType` in `onCreateViewHolder`. I considered going further, for example swapping the raw `268435456` for the named flag constant, or reading the link straight from the item in the listener. I'm keeping this to naming on purpose. Reading the tag at click time is what the comment relies on, so a recycled holder opens its current link. Changing how the link is fetched would alter behaviour, not just readability. The literal flag is already explained by a comment, so I'll leave it alone here.

There are a few things to check. In the constructor, naming the parameters `context` and `itemSize` shadows the fields. The assignments must therefore keep their `this.` qualifier, and they already do. The listener is an anonymous class that captures the holder parameter. It stays effectively final after the rename because nothing reassigns it. The new local name `link` must not clash with anything in the listener's scope. The precondition noted in the comment stays as it is: `getTag().toString()` runs outside the try, so a null link would still throw there.

Beyond this file, the same renaming runs through `StickerStoreAdapter`, `StickerGridAdapter` and `TrendingCategoryAdapter`, and probably others. Each should get the same care with field shadowing. Nothing that calls the constructor has to change, because Java parameter names don't affect call sites.

Since behaviour should stay the same, a test should pin down the existing outputs. Binding an item should set the title text to the name and the title tag to the link. It should give the card a width of `itemSize` and the image a width and height of `itemSize`. Clicking the image should start a VIEW intent whose data is the parsed link and whose flags equal the new-task value. Rebinding a holder to another item and clicking again should open the new link. A view-type argument passed to `onCreateViewHolder` should still inflate the same layout.